When the chapter catalogue is sorted in reverse and a fresh chapter list arrives, the new list is shown in forward order and ignores the sort setting. With no current chapter, the wrong chapter gets highlighted, and an empty list can crash. The list should respect the chosen order.

Right now onSuccessful, for action 60005, assigns the response straight to mList and calls setData, so whatever order the server returns is what the user sees, even when the sort flag is false and the catalogue should be reversed. In setData, when mContentId is empty or "0", mCheckPos is set to 0 and mList.get(0) is checked unconditionally. That both assumes forward order and throws on an empty list.

I will reverse mList in place with Collections.reverse when sort is false, right after the assignment. That keeps the existing assumption that mList arrives forward-ordered and avoids touching the adapter. In setData I guard against an empty list and pick the first chapter's position: index 0 when sort is true, otherwise the last index. The matching branch for a real content id walks the list itself, so it probably needs no change. A test should cover both sort values with and without a content id, and also an empty response.